The new-game screen hands the chosen teams to a background saver that is named as if it were a generic item saver. It writes them through `purchaseRepository` and then signals on `pagerFlow`, so the naming hides what actually happens. The save path should plainly read as saving teams, so that the start-game flow is clear and easy to maintain.

Today the click listener takes a snapshot of the adapter's current list and launches `ItemSaver` on the IO dispatcher in the view model's scope. `ItemSaver` inserts each entry through `store.purchaseRepository`, marking only index 0 with `isPlaying = true`, and then emits Unit on `store.pagerFlow` once the loop ends, even when the list is empty. The entries are really `TeamInfo`, so the names "purchase", "item" and "pager" point readers the wrong way. I am renaming the class to `TeamSaver` and having it use `teamRepository` and `teamsSavedFlow`. The behaviour stays the same: the insert order, the first-team flag and the single emit after the loop are all kept.

Renaming in place is better than adding a new saver next to the old one, because two savers would just duplicate the loop. The view model's properties and whoever collects `pagerFlow` probably need renaming too, and I still need to check those collectors. A test should save a list and assert that only the first team is marked as playing, that every team is inserted in order, and that exactly one emission happens, including for an empty list.